The guide screen's code uses names that tell a reader nothing. GuideActivity keeps its running animation in a public field called `as`. Each GuideStep holds its two icons as `firstIcon` and `secondIcon`, and the animation code uses locals like `ao` and `ao3`. The screen tests also carry comments that point to "GUIDE jobs 3, 4, 7, 8", a numbering that means nothing in the code itself. I want names that say what each thing is and comments that stand on their own, so the guide screen and its tests are easier to read and maintain. Behaviour should not change.

GuideActivity exposes its current loop as a public AnimatorSet field named `as`. showStep() clears that field's listeners and cancels it before starting the next step, and animate() assigns a fresh set to it. GuideStep has two icon fields, `firstIcon` and `secondIcon`. The first goes to ivSmall and the second to ivSwipe, but the order of the names says neither of those things. The constructor takes them in the order second, then first, which makes call sites confusing to read. Inside animate(), the horizontal animator is `ao` and the optional vertical one is `ao3`.

I'm renaming the field to `animatorSet`. The icon fields become `actionIcon` (shown in ivSmall) and `swipeIcon` (shown in ivSwipe). I'll keep the constructor's parameter order the same and change only the names: swipeIcon first, then actionIcon. That way every existing call site keeps passing the same values in the same positions. Reordering the parameters to read more naturally is tempting, but it risks swapping icons silently, because both are plain ints. The locals become `animatorX` and `animatorY`. The `(float)` casts on the dp() arguments can probably go, assuming AppInfoFactory.dp accepts the int or widens it the same way. I need to check that overload before dropping the casts, so the pixel values don't change.

The field is public and ScreensTest reads it directly in guideScreen(). That test has to switch from `guide.as` to `guide.animatorSet` in four places: when it captures the first set, when it checks that a new set replaced it after the loop ends, when it checks that the new set is running, and when it checks that destroy stops it. Anything else that builds GuideStep or reads these fields needs a search across the project. Any code that assigns to the field, rather than reading it, matters most.

In the test file I'll also remove the "Job 3/4/7/8" prefixes from the four test comments and the class doc, keeping the descriptions themselves. There is also an unused `assertNotNull` static import that can go.

The existing guideScreen test already pins down the behaviour that matters. The lock step's set is running. After 1000 ms of frames the translation sits between 20 and 180. After another 1100 ms a different set is running. Destroying the activity leaves it stopped. If that test passes unchanged apart from the field name, the rename has kept the loop restart and the cleanup intact. The checks on tvSwipe's text cover the title mapping. They don't compare the two icons, though, so the renamed icon fields need a careful read of showStep().